The PNG upload round trip is checked by calling the uploader directly. Meanwhile the avatar test bypasses the real picker and only inspects the bytes the backend recorded. The round trip should be proven through the real avatar flow, and the isolated duplicate dropped.

Today `pngUploadsAndIsServedBackAtClientUrl` calls `UCloudUploader.upload` with a temp file and waits until either `url` or `error` is set. It then asserts there is no error, that the URL starts with `Backend.start()` plus "/ufile/image/", and that reading the URL returns the same bytes as the file. The profile test is being reworked so that tapping the avatar goes through the picker and the upload. It then fetches the saved avatar URL and compares the bytes. That covers the same serve-back behaviour from the user's side, so the isolated copy adds little and I remove it rather than keep two round-trip checks.

The only thing lost is the explicit "/ufile/image/" prefix assertion. I accept that, because the profile test still proves the stored URL serves the right bytes.

With the test gone, `assertArrayEquals` and `java.net.URL` become unused in this file, so their imports go too. `assertNull`, `assertTrue` and `assertEquals` stay. The `url`/`error` fields and `waitUntil` probably still serve the remaining tests, such as `changedFileIsRefusedWithTheStorageMessage`, but I should confirm that.